FlightFiltersFragment obtains its shared FiltersViewModel through a project-specific provider wrapper in app.tour.search instead of the standard AndroidX lifecycle API. The lookup also needs a manual cast. The fragment should use the framework's own view-model provider directly. It must still get the same activity-scoped instance under the default key, so other components in the activity keep sharing it.

Right now onCreate builds a ViewModelFactoryProvider from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls getViewModel with the KClass and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to FiltersViewModel. The same three arguments fit AndroidX's ViewModelProvider constructor. Its get overload takes a key and a KClass and returns the typed model, so the wrapper and the manual cast both go away. The import changes to androidx.lifecycle.ViewModelProvider. The existing guard for a null qualifiedName stays in place, because a local or anonymous class still has no usable default key.

I keep the explicit key string rather than falling back to the single-argument get. The comment states the reason: the key must match ViewModelProvider's default key so that any other component in the activity asking for FiltersViewModel gets this same instance. The explicit key keeps that guarantee visible. Other callers of ViewModelFactoryProvider probably need the same migration, and whether the wrapper can then be deleted still needs a check. A test should confirm two things. First, the fragment's viewModel is the same object returned by a plain ViewModelProvider(activity).get(FiltersViewModel::class) on the host activity. Second, the arguments' CRITERIA parcelable still loads as before.